The public creation methods on the figure factory are named after things they don't produce. createPredicate returns an IOTargetView, createBracket a DurationView, createDetailNode an IconView, createBox a ResultView, createHeader an ExplainCanvas, and so on. Anyone reading callers such as the PlanView default methods has to look up each factory method to learn what it builds, and the wrong names invite mistakes. Each of these methods should be named after the view or figure type it returns, and every caller should be updated. Behaviour must not change.

Each public method on FigureFactory builds one concrete view or figure and passes it through attachContext. The overrides inherited from ViewFactoryBase then delegate to those methods. createStageNode calls createPositioned, createResultNode calls createBox, createTextNode calls createTextLabel, createIOTargetNode calls createPredicate, createIconNode calls createDetailNode, createDurationNode calls createBracket, createCountNode calls createCountLabel, createArrowNode calls createArrow and createRootNodeList calls createRoot. The canvas-figure override calls createCanvas, createRenderer calls createResult and createWidget calls createHeader. The comments in those overrides already have to explain what each call "really" builds, which shows the names don't say it themselves.

The problem is naming only. Names like Predicate, Bracket, Positioned, DetailNode, Box and Header match neither the returned type nor the node kind. In PlanView it gets worse: addDuration calls createBracket, addText calls createDetailNode and gets back an IconView, and addTooltip calls createBox for a ResultView. I'll rename each method to "create" plus its exact return type: createIOTargetView, createDurationView, createStageView, createIconView, createArrowView, createCountView, createLabelView, createResultView, createExplainCanvas, createCanvasFigure, createPlanRoot and createQueryResultFigure. The method that builds StagesFigure keeps its current name.

One alternative is to drop these public methods and construct directly inside the overrides. That fails because the overrides return abstract types such as ArrowNodeBase and IconNodeBase, while PlanView needs the concrete types to call setStyle, setIconPath, setOperator and the like. The concrete-typed methods have to stay. Another option is to keep the old names as deprecated aliases. That only adds clutter unless callers outside what I'm updating depend on them, so I'll remove the old names outright and fix the callers.

The overridden method names themselves (createStageNode, createRenderer, createWidget and the rest) must not change, because they come from ViewFactoryBase. Only their bodies change, to call the new names. The comments about CanvasFigure.begin casting to PlanRoot, PositionedFigure.getOwner casting to CanvasFigure, and CanvasFigure.getRootView casting to ExplainCanvas stay accurate, since the same objects are still returned. I still need to check a few things. ViewFactoryBase or any interface FigureFactory implements should not already declare a method with one of the new names. No subclass of FigureFactory should override one of the old names: if it lacks @Override, it would silently stop overriding and keep compiling. And nothing should look these methods up by string.

PlanView's default methods (addBox, addCount, addDuration, addText, addOperator, addLabel, addTooltip, addPositioned) all go through getFactory() and need the new names. Other callers of createHeader, createCanvas, createRoot or createResult probably exist elsewhere, so the compiler's error list after the rename will be my checklist. Local variable names in PlanView such as "bracket" for a CountView are also misleading, but they don't affect the factory's public surface, so I'll leave them.

Since nothing changes at runtime, a test should pin down that each renamed method returns an instance of its named type with the factory's context attached. It should also check that each ViewFactoryBase override still returns the same concrete type as before: createRootNodeList a PlanRoot, createWidget an ExplainCanvas, createRenderer a QueryResultFigure, and the canvas override a CanvasFigure. The casts elsewhere depend on those types.